The user model class in com.selratia.base.api.model carries the awkward name User2, which leaks into imports, casts and generics across the app and even forces an alias in Kotlin. Give it a plain, conventional name so call sites read naturally and stay consistent.

Today the lookup lambda in IdLookupFunction handles case 8 by pulling an entry out of a Map keyed by targetId and casting it to User2, the same model class many other places import, cast to or use as a type argument, such as UserDescriptor's BaseSyncHandler, the collaborator parsers and the menu listeners. The "2" suffix carries no meaning and one Kotlin file already aliases it to User, which shows the name people actually want. The cleanest fix is to rename the class itself rather than add more aliases or a wrapper, so every reference follows mechanically.

This is a pure rename: behaviour in case 8 and elsewhere stays the same, only the import and cast type change. I have to sweep every import, cast, generic parameter and method signature, including MiscUtils.getFirstWord, and probably anything reflective such as the microorm Column mapping or Gson, which keys on fields rather than the class name. A compile across all modules is the real test, plus a check that user lookup by id still returns the right record.